The format-fetching background task cannot be worked on in its current form. Its HTML handling goes through classes and methods with single-letter names (g, i, h, a(), b(), e(), q()), so nobody can tell what a call does or whether it is right. The new browser screen's download button now starts this task with the page's current address, so it has to work reliably. The task should read the formats table through the HTML library's normal, readable API. Its behaviour should stay the same: one format per table row, built from the link in the row's last cell and the label in its first cell.

Right now the task hands its single argument to a parser built from org.a.a.c and gets a document back from it. It then selects "table.formats-table", takes that table's "tbody", and loops over the "tr" rows. For each row it takes the href of the first anchor in the last td, and the text of the first td as the format label. It also looks up a size cell by id, using the label minus its last character. Every step goes through names like h.a(...).b() and .q(), so I can only infer what each one does from the selectors around it. I'm replacing these with jsoup's Document, Element, Elements and Selector, and with Connection through HttpConnection. The argument, although it is called html, is really the page address: the browser activity calls execute(currentUrl). So I set it with url() and fetch and parse it with get().

I'm keeping the structure and the selectors exactly as they are and only changing names, one to one: b() becomes first(), e() becomes select(), c("href") becomes attr("href"), and the text accessors become text(). That way the behaviour doesn't move while the code becomes readable. Some edge cases stay as they are: a row with no td cells dereferences null, an empty label makes the substring throw, and fileSize is computed but never passed to VideoFormat. The surrounding catch should still turn a throw into a null result, and the callback fires only for a non-empty list, but both are worth checking. The jsoup dependency probably also needs a look in the build file.

A test should fix the mapping on a small HTML fixture: one VideoFormat per tbody row, the URL taken from the last cell's anchor, and the format from the first cell's text. Because get() fetches over the network, the parsing is easiest to test from a locally served page or a saved document.